When a later refresh brings in a new alert, its notification replaces the one left by an earlier refresh instead of appearing beside it. Tapping a notification can also open the wrong alert, because its intent still carries an earlier alert's data. Each alert should keep its own notification, and tapping it should open that alert, however many refreshes have happened. The main screen should also stop leaving its database-update receiver registered and its subscriptions running after it is destroyed without finishing.

Right now the notification loop in MainActivity starts a counter, localNotificationId, at 0 on every pass. It uses that counter as both the notify id and the PendingIntent request code, and increments it after each notify. Within one pass the ids differ, but the first alert of the next pass gets id 0 again. It overwrites the earlier notification. PendingIntent.getActivity with the same request code and an equal intent (extras don't count for equality) probably hands back the existing FLAG_ONE_SHOT intent, which still holds the old alert's extras. That explains the wrong alert opening.

I'll take the id from the alert itself, alert.getAlertId().hashCode(), and use it for both the notify call and the request code. Then an id is tied to the alert rather than to its position in a pass. Keeping a running counter across passes would avoid the collision too, but it would reset with the process and would never let the same alert reuse its slot. With a hash, a repeated alert replaces only its own entry. Negative hash values are fine as notification ids. Two different alert ids could in theory hash to the same value, and I accept that small risk.

In onDestroy I'll also dispose the disposable. When the activity is not finishing, I'll unregister the database update receiver. By my reading, a later resume handles the finishing case. That ordering still needs a check so I don't unregister it twice. The test should run two refreshes in Jackson, WA-2001 and then WA-2002. It should assert that both notifications remain and that each contentIntent's saved "alert" extra carries its own id.